The print settings page no longer fits how the sheet screen and the print presenter now work. The sheet screen has split its old catch-all host contract into separate roles, and the presenter's call for storing edited settings is being renamed. The page should plug in only as the back-press handler, so back still saves and exits. Saving from any tab should hand the accumulated settings to the presenter as its current settings. This keeps settings edits and the print path working after the rework.

Right now PrintSettingPageFragment implements SheetActivity.SheetHost. Each of its three pager adapters, including ExPageAdapter, has a saveSettings that calls presenter.render(settings) when both presenter and settings are non-null. For EX sheets every tab source writes into one shared settings object, so saveSettings is the single point where those edits leave the page. The name render is misleading, because the call stores the new settings on the presenter and does not draw anything. I am renaming the presenter call to setCurrentSettings, and the adapters and the ExPageAdapter doc comment have to follow.

SheetActivity is being reworked at the same time. SheetHost and BackHandler give way to SheetShownListener, which has onShown, and SheetBackHandler, which has handleBackPressed. Other fragments map SheetHost to SheetShownListener. This page's job, though, is save and exit shared by the home button, the save menu item and back, so its real role is SheetBackHandler. I still need to check that its override is renamed to handleBackPressed and that it keeps no stale setupActionBar override.

The null guards in each saveSettings stay as they are. A test should pin three things. Back on this page saves and then exits. saveSettings with a null presenter or null settings does nothing. Edits made on several EX tabs reach the presenter as one settings object.